Several test classes still carry "Job N" numbering in their class doc comments, and that numbering means nothing to a reader. They also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when no cast is needed. Clean up both so the tests read plainly.

In this favourites test, the class comment reads "Job 4, the favourites." The helper tocar clicks a row with performItemClick and then returns (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(). The other test classes follow the same pattern. Their headers carry "Job 1", "Job 2" and so on, and they assign casted dialogs to locals. The job numbers point to an ordering that isn't explained anywhere, so I'm dropping them and keeping only the description. The cast is redundant, presumably because the Robolectric version in use already returns an AlertDialog from getLatestAlertDialog. Otherwise returning it unchecked from tocar wouldn't compile.

The edit is purely cosmetic. Nothing about what the tests check changes. Helpers like tocar and elegir keep their signatures. While I'm in the video test, I'll also rename the local jugador to reproductor, since "player" in the media sense fits better. The check is simply that everything compiles and the existing tests still pass.